The store service interface and other module service interfaces take an owner typed as an unclear androidx.lifecycle name, SSS555sS_2. Callers pass view-model store owners. The owner parameter should use the standard ViewModelStoreOwner type so callers can supply activities and fragments directly and the signatures read plainly.

IStoreService.observeStore takes an owner typed as androidx.lifecycle.SSS555sS_2 and returns a nullable StoreRepository. Its KDoc says StoreModule's empty service returns null there. The same unclear type appears in the owner parameters of the headline, couple, nameplate, enter-effect, room task, music, rank, ralsatra, wallet and eldevia service interfaces. Each of those returns something view-model-like or repository-like tied to the owner, so ViewModelStoreOwner is probably the intended contract. I could add a typealias, but that would keep the unclear name in every signature, so I am replacing the import and parameter type directly.

Because this is an interface signature, StoreModule's forwarding override and its empty service both need the same type in the same change, or they stop overriding. Anything else that implements IStoreService, and any call sites, still needs a look. Null-return behaviour stays as it is, and nameplate's owner stays nullable. A test should check that observeStore accepts a ViewModelStoreOwner and that the empty service still returns null.